RunnableTask still depends on a loosely named dispatcher type and on a local debug-string helper. The task is to have it use the package's dispatcher contract, the callback a delayed task notifies once it has run, and kotlinx.coroutines' own debug-string helpers. Its debug output should not change.

RunnableTask wraps a Runnable with a delay and passes its dispatcher up to DelayedTask. Its toString builds "Task[" followed by the runnable's simple class name, '@', its hex address, the delay and the dispatcher. Today the constructor takes a Dispatcher2, which is an unclear name. The name helpers come from a local DebugStrings class. The package now has a TaskDispatcher interface with a single afterTask() callback, plus a no-op default in TaskDispatchers. The constructor should take that type. I'd rather switch the parameter type than keep Dispatcher2 alongside it, since two parallel dispatcher types invite confusion.

For toString, I'll call kotlinx.coroutines.DebugStringsKt.getClassSimpleName and getHexAddress directly instead of keeping a local copy. The output format stays the same. DelayedTask's constructor probably also needs to accept TaskDispatcher, and every caller that builds a RunnableTask has to pass one, or the default. Whether anything still refers to Dispatcher2 or DebugStrings afterwards needs a look. A test should build a RunnableTask with a known runnable, delay and dispatcher, assert the toString shape, and check that the dispatcher reaches DelayedTask.